The SDK tests record what the SDK reports through its callbacks in a clumsy way. In the init test and the share/invite test, each test builds its own anonymous callback class that appends strings to a local list. The init, share and invite callbacks repeat the same boilerplate with slightly different wording. One core test that only checks that a fresh start opens the login screen adds little beside the rest. I want one shared way to collect callback reports as plain strings, so these tests read shorter and stay consistent. The recorded strings and the assertions they feed must stay exactly the same.

Today onInitRules in SdkCoreTest builds an anonymous TalreVikCallBack.InitSDKCallback. It adds "ok" on initSucess and the message on initFail to a local ArrayList, then passes it to SDKUtils.onInit five times. It waits on the list's size and compares it to List.of("network error!", "context is null or appid / appkey is empty", "wrong app key", "ok", "ok"). ShareAndPushTest does the same for ShareCallback and InviteCallback, with more boilerplate than test. The pattern is always the same: turn each callback into a string appended to a list.

I'll put one recorder in GameTestBase, a protected static class Reports. It extends ArrayList<String> and implements InitSDKCallback, ShareCallback and InviteCallback together. Each test then makes one instance and passes it straight to onInit, doShareLinkContent, doSharePhotoContent and doInviteContent. Because it is an ArrayList, the existing size() waits and the assertEquals against List.of still work, since list equality only compares elements. A wrapper that holds a list and hands out separate callback objects would also work, but it would mean a getter or a cast at every assertion. Making the recorder itself the list keeps the test bodies almost unchanged.

The strings have to match the old ones exactly. Init success is "ok" and init failure is the raw message. A share success is "shared " plus the postId, and an invite success is "invited " plus the recipients. Both cancels are "cancel", and both failures are the raw message. Share and invite cancel giving the same text is what the existing share test's callbacks already do. initSucess keeps the interface's spelling. Thread handling does not change: the old lists were plain ArrayLists too, read through await.

With the anonymous classes gone, SdkCoreTest no longer needs the TalreVikCallBack or ArrayList imports, and ShareAndPushTest drops the same two. GameTestBase gains TalreVikCallBack, ArrayList and List. I'm also dropping initSucceedsAgainstTheServerAndOpensTheLoginScreen, which only asserts that startGame followed by next() yields LoginNewUserActivity and that SDKUtils reports isInit. That is probably covered by other tests that go through the login screen, but I still need to check that something else still asserts the login screen opens and init succeeds, so the coverage isn't lost. Once it goes, the LoginNewUserActivity import in this file goes too.

There is no new behaviour to test here. What matters is that onInitRules and the share/invite test still produce the same string sequences and pass unchanged. In particular, the final "ok" from the call made after server.stop() must still be recorded, and the invite failure must still come through as "no friends".